configDir and cacheDir in DesktopPaths each carry their own copy of the same rules for picking a folder: read the home directory and the OS name, then choose the Windows environment folder, the macOS Library folder, or the XDG one. The copies differ only in their folder names. A fix made to one of them can easily miss the other. Both functions should follow one shared set of rules, and each should still return exactly the same folder it returns now.

Right now configDir and cacheDir each read user.home and os.name, lowercase the OS name, and branch three ways. On Windows they use the environment variable (APPDATA or LOCALAPPDATA) through underHome, falling back to AppData/Roaming or AppData/Local. On macOS they use Library/Application Support or Library/Caches. Everywhere else they use XDG_CONFIG_HOME or XDG_CACHE_HOME through underHome, falling back to .config or .cache. Both then append APP. The only real difference between the two is five strings. So I'm moving the body into one private helper, appDir, that takes the Windows variable, the Windows fallback, the macOS path, the XDG variable and the XDG fallback. Each public function becomes a one-line call. The helper keeps the same order of checks (startsWith "windows", then "mac", then the rest) and still trusts underHome to reject values outside home, so behaviour should not change.

I considered passing a small config object or an enum instead of five strings. For two callers that is more than the job needs, though five positional strings are easy to swap by mistake, so I'll check that each argument lands in the right slot. A test should pin down each OS branch for both functions: the env value when it is set, the fallback when it is unset or rejected by underHome, and the macOS paths. That probably means setting os.name and user.home per case, if the project's tests already allow that. The same cleanup is happening in the Plex and Jellyfin lookups, which now share byFileName; this file only changes internally.